The anchor test suite has no coverage of the co-host setting in the more menu, where the anchor can switch auto-seating for the room off and on. Today nothing checks that flipping this switch reaches the server or that the dialog starts out showing the room's current state. I want an end-to-end test for this job. It should confirm that turning auto-seating off and then on again is saved each time. That way a regression in the dialog or its requests shows up before release.

The anchor test class already drives real room flows against a fake server. Through the AnchorTestEnv helpers it opens the anchor's own room, walks through menu entries and finds popups by dialog class, and with AppStart.waitUntil it waits on the server-side Store.Room fields. The password job just before this one is the pattern to follow. Auto-seating lives in LiveVoiceAutoLinkerUpdateDialog, reached from the menu entry titled R.string.room_linker_setting, and its toggle is the view userAutoSwitch. No test covers it, so I am adding one rather than touching production code.

I set room.autoUser to 1 before opening the menu so the dialog has to load a known state. Then I wait until the Switch reports isChecked, which checks that the dialog reads the current value instead of a default. Next I click the switch and wait for room.autoUser to become 0, then click again and wait for 1. Doing both directions matters. It shows that each change is sent on its own and that the second request isn't stale or ignored.

I mark the view pressed before the first click, because the dialog's listener probably reacts only to user-initiated changes and skips programmatic ones. Without that, the click might never fire a request. That is an inference I still need to confirm against the dialog. I rely on waitUntil rather than fixed sleeps, since the requests are asynchronous. The assertions stay on the server store, because that is the state viewers and the rest of the app depend on. The new dialog import is the only other edit.